Several results that depend on native models still come back as fixed placeholders. Propeller thrust is zero, SIMAN propeller thrust is zero, the Coanda hull loss is "no loss", and speed-and-powering thrust and power are zero. These answers should be real computed values. Rudder propellers in station keeping should also give sensible force limits at part utilisation. A unit with no DP or speed-and-powering inputs must still answer cleanly with empty lists.

Today the tests pin the placeholder answers as expected behaviour. They check that `getThrust` is 0 for the rudder units, that `getSIMANPropellerThrust` is 0, and that `getLossThrusterHull` gives 1.0 without the DP capability model. They check that the JNI hull loss is exactly {1.0, 1.0} and that speed-and-powering thrust and power are 0. They also check that id 1000 reports an empty force generator version and `FGEN_TYPE_UNDECLARED`. Once the models produce real numbers, each of these assertions is wrong. I drop them rather than swap in exact figures, because exact model outputs would be brittle. Where the shape still matters, I keep only that: the JNI hull array must still have length 2. The version and type for id 1000 will probably no longer be those placeholder values, so those checks go too.

Two things should be pinned in their place. The first is a unit such as 4600 with no DP or speed-and-powering inputs. It must report zero input counts and -1 for a `prop_diam` lookup, not fail. The second is rudder propellers 4087 and 4187 at 0.8 utilisation. Their max force should stay positive but below the full-utilisation value. Their min force should stay negative but above the full-utilisation value.